The worker-picker popup in the dispatch screen is hard to follow in code. Its two list views are named listView and listView2, the popup is popupWindow1, and getWorker takes a parameter called bumenName even though what it actually sends is the department's series id. Inside the worker callback, the parsed WorkerBean is held in a variable named bumenBean. These names mislead anyone reading or changing the department-then-worker flow. Please rename them so each one says what it holds. Behaviour must stay exactly the same: the same requests, the same list switching, and the same callback into the page.

The popup setup inflates popupwindow_client and builds a PopupWindow one third of the screen wide. Its height is the screen height minus the 45dp bar, the status bar, and a 0.5dp line, and it is shown on the right. The code then wires two ListViews. lv_popup_client holds departments through BumenAdapter. lv_popup_erji holds the staff of the chosen department through WorkerAdapter. txtBack switches the view from staff back to departments. Clicking a department calls getWorker. That method posts seriesId to URL.GET_WORKER. If the state is the string "true", it parses a WorkerBean, switches lists, sets the adapter, and installs a click listener. The listener sends the chosen worker to the page as escaped JSON through GetYuanGongCallBack and then dismisses the popup.

The trouble is purely naming. The names listView and listView2 say nothing about which list holds departments and which holds workers. The name popupWindow1 suggests there are several popups, though this one is specifically the worker picker. The parameter bumenName contradicts the comment beside the caller, which states plainly that the series value is sent, not the name. The local bumenBean holds a WorkerBean, which is probably left over from copying the department request. Each of these makes the flow harder to reason about and invites mistakes, such as someone passing the department name because the parameter says so.

I am choosing names that match the domain words the file already uses: bumenListView, workerListView, workerPopup, seriesId and workerBean. They line up with bumenList, workerList, BumenAdapter and WorkerAdapter. I am not restructuring anything. Extracting a helper for the list toggling, or merging the two click listeners, would be reasonable later. But mixing that into a rename makes it harder to confirm that nothing behavioural moved. Naming the parameter seriesId also makes params.put("seriesId", seriesId) read as obviously correct.

Because these are private fields, the renamed fields and method parameter need no changes outside this class. Every reference inside the class must move together, though. That includes the showAtLocation call, both findViewById assignments, the setAdapter and listener calls, the back button's visibility toggles, the visibility toggles in the success path, and the dismiss inside the worker click handler. I need to search the rest of the class for any remaining use of popupWindow1, listView or listView2 outside these methods, for example in onDestroy or a back-press handler. Any missed reference would fail to compile, which is at least a loud failure rather than a silent one. The resource ids lv_popup_client and lv_popup_erji stay as they are, since renaming layout ids would touch XML for no functional gain.

A few edge cases need care. The anonymous listeners capture the fields, not locals, so renaming them changes nothing about which instance each listener sees. That includes the case where the popup is rebuilt and the fields are reassigned. Inside onItemClick the parameter named view shadows the inflated view. I am leaving that alone, since the renamed fields no longer share a name with anything local. The failure path and the progressdialog handling are untouched.

This should need no new tests, because behaviour is meant to be identical. A check still has value, whether manual or instrumented. It should confirm that the right-side popup opens with departments visible, that tapping a department shows that department's staff with the back text visible, and that tapping back restores the department list. It should also confirm that choosing a worker triggers GetYuanGongCallBack with the worker's JSON and closes the popup.